The stored scroll position on the doctor group introduce screen goes stale. It only updates while the previous scroll position is below half the toolbar fade height, and it is capped there. Whatever reads it should always get the real current scroll offset.

In onScrollChange, mScrollY is assigned only inside the branch taken when lastScrollY < h / 2. It is also assigned after scrollY has been clamped with Math.min(h, scrollY), so it never exceeds h. Once the user scrolls past the midpoint, the other branch runs and mScrollY keeps whatever value it had last. Anything relying on it, probably code that restores toolbar state or the scroll position, then sees a wrong value.

I will assign mScrollY = scrollY as the first statement of the callback. That way every scroll event records it, in either branch, and it takes the raw value before the local clamp. The clamp still applies to the alpha computation, which needs it. I could instead add the same assignment to the other branch, but that repeats logic and still stores a capped value. Because mScrollY can now exceed h, its readers still need a look in case they assume it stays within h. A test should scroll well past h and check that mScrollY equals the actual offset, including after the branch switches.